AvatarView reads its custom XML attributes (text size, status size, connection status) by raw numeric position in its styleable. If anyone reorders or adds attributes there, the view quietly reads the wrong values. The reads should stay correct no matter how the styleable is ordered.

configureAttributes currently calls getDimension(0) for the text size, getDimension(2) for the connection status size and getInteger(1) for the connection status. Those indices are positions in R.styleable.AvatarView, and the comment above the calls admits it. That order comes from how the resources are built, not from anything this class controls. If the declaration changes, the wrong attribute gets read, for example a dimension where a status integer belongs, and nothing fails.

The fix is to use the generated constants R.styleable.AvatarView_avatarTextSize, AvatarView_avatarStatusSize and AvatarView_avatarConnectionStatus. These always match the real order. With them, the warning comment is no longer needed. The defaults stay the same: this.textSize, this.connectionStatusSize and ConnectionStatus.UNKNOWN.value. No other files need to change, though I should check that the attribute names in the styleable match those constant names. A test should inflate AvatarView from XML with different values for all three attributes and check that each one lands in the right field.